The launcher that boots the rider app under Robolectric can start the app, optionally sign a rider in, and let it run for a few seconds before reporting the screen it ends on. It has no way to feed the app server pushes. Much of the app's behaviour, such as trip updates and driver arrival, is driven by Firebase messages, and none of that can be exercised. I want to point the launcher at a file of push bodies, one per line, set through the `start.push` system property. After the normal run, the launcher should deliver each push to the app, about a second apart, following any screens they open, and then report as before. If the property is unset, nothing changes.

Right now `launch()` builds the launcher intent, starts the activity, and loops `RUN_SECONDS` times. On each pass it idles the main looper for a second of app clock, sleeps 200 ms so the worker threads can get their server answers, idles again, and follows any new activity the app has started. Then it calls `report(current)`. Pushes cannot be injected partway through because the loop sits inside `launch()`.

I plan to move the loop into a helper that takes the app, the current activity and a number of seconds, and returns the activity it ends on. `launch()` calls it once for `RUN_SECONDS`. Then, if the `start.push` property is set, it reads the file with `Files.readAllLines`. It skips blank lines and logs each body. It builds the app's `FCMListenerService` through `Robolectric.buildService(...).create()` and calls `onMessageReceived` with a `RemoteMessage` whose data holds the line under the key "body". Finally it runs the app for one more second, so the push's effects and any screen change get followed before the next push. `report` runs once at the end. I call the service method directly rather than sending a broadcast through Firebase, because that keeps the path simple and deterministic under Robolectric. A fresh service per push mirrors how the system would start it. I still need to check that the listener really reads the "body" key.

For edge cases, a missing file should fail loudly, which the thrown IOException already does. Trailing blank lines are ignored. With the property unset, the behaviour is the same loop and report as today. A test should check three things: with no property, the run is unchanged; a push file gets each non-blank line delivered in order, with a second of running between them; and the final report reflects any screen a push opened.